A scribble stroke only records whether its line has a negative slope. It cannot say what kind of shape it stands for (free path, rectangle or ellipse) or how far it is rotated. The new attachable scribble pad needs this when it turns recognized strokes into shapes for a document, so that they keep their type and rotation.

Right now ScribbleShape has a progress value, a point, and a negativeSlope flag that getNegativeSlope exposes. Nothing on it tells a rectangle from an ellipse from a free path, and nothing holds a rotation. The pad that turns recognized strokes, paths and point lists into ScribbleShapes for insertShape needs both values, and probably so does the screen code that stores the strokes in a document. I am using the drawing's own shape type numbers: 20 for a free path, 1 for a rectangle, 3 for an ellipse. Because of that, the field defaults to 20, so any stroke that is never classified still counts as a free path.

Rotation is a public float in degrees, the same style as progress. The type gets a getter and a setter. I am also adding isFlipped as a second name over negativeSlope. Code that writes shapes to the document can then ask whether a line that runs up from left to right is drawn flipped in its box, without thinking in terms of slope. getNegativeSlope stays as it is for its current callers.

I still need to check whether writeToParcel and the Parcelable creator should carry shapeType and rotation. If they do not, both values are lost when a shape is parcelled. A test should pin down three things:
- the default type is 20;
- setShapeType round-trips;
- isFlipped matches getNegativeSlope.